The statistics test support can seed daily figures and the data version, but nothing else a test needs to drive the module as a user meets it. There is no monthly data, so screens that read it have nothing to show. There is also no shared way to open the module the way the work tab does: start Welcome with the user's account, follow it to the main screen, and wait until the first page has rendered. Each new screen test, such as the brand test, needs these pieces. Without them every test would rebuild the same launch and view-search code, or would skip real navigation.

StatTestSupport currently seeds a "DStat" table of daily rows and then sets the data version. Screens that chart the month series have no "MStat" table to read. I'll seed three months for 2026, September through November. Quantity and amount will move with the month, and the last-year columns (com_sal_qty_l, com_sal_amt_l) will sit a fixed step below, so a test can reason about differences. The seeding goes before setDataVersion, the same as for the daily table.

For launching, I'll do what the app does: build Welcome with an intent carrying the "account" extra set to USER, and wait for it to finish. Then I'll take the next started activity from its shadow and build MainActivity from that intent rather than constructing one myself, so the extras Welcome passes on reach the screen. The first page loads asynchronously, so I wait until a view of the expected type appears under the decor view. The default is ListLineChartItemView, and an overload lets a test such as BrandTest wait for ListPieChartItemView2 instead. The wait also ends if main is finishing. Without that a failed launch would just hang until await gives up. A caller should check what it got back.

Finding views by class is the common need, both on the main window and in dialogs (the brand picker is a ProvsListViewBrand inside the latest dialog). So I'll add a recursive `views` that walks ViewGroups depth-first and returns matches in layout order. The root itself counts if it matches. Tests can then pick `.get(0)` for the first tile. In BrandTest, the first pie tile should show the seeded amount, and picking a cigarette by name should update it.